Several problems in the watch-side event loader show up together. When a data-change buffer holds an item package that arrives before package 0, the loader abandons the whole buffer, so other events in the same batch are never handled. Items created on the watch do not show up in the tiles until some later refresh. After a load from shared preferences, the loader can stay marked as still loading. Also, the map of items inserted since loading is touched from more than one place without coordination. The wanted result is reliable syncing, tiles that update immediately, and a loader state that stays correct.

In the data-changed handler, each item path like "/items3" is parsed for its package index. Index 0 starts a fresh mTempItemsLoadedFromDevice and sets mFirstPackageReceived. A later package seen before any package 0 currently hits a `return`, and the existing comment admits this leaves the rest of the buffer unprocessed. That is too aggressive. Only the orphaned package should be dropped, so I switch it to `continue`, which skips that one event and keeps the loop going. I also rewrite the comment to say the other events are still handled.

mInsertedItemsSinceLoadingHashMap is written in the create-item path and iterated in restoreInsertedItems. Those can probably run on different threads: the create path is likely a UI call, and restore likely runs from a data callback. If so, a put during iteration over keySet could throw or lose an entry. The lightest fix that fits the code is to make restoreInsertedItems synchronized and wrap the put in synchronized(this), so both use the same monitor. I don't convert to a concurrent map, because restoreInsertedItems also reads the item list in a compound check that should be atomic as a whole. I still need to check whether other code touches this map outside the lock.

Right after a new item is added to mItemsReceived or mTempItemsLoadedFromDevice, and before the "/insert_item" message goes out, I call updateTiles(). The new item then appears on the tile immediately instead of waiting for a round trip to the phone.

In the shared-preferences load, mItemLoadFromSharedPreferencesInProgress is apparently never cleared on the return path, so other code may keep believing a load is in progress. I reset it just before returning loadedItems. I still need to check the early exits above it.

Tests should cover:
- A buffer with an orphan package followed by a valid event, checking that the valid event is still processed.
- Concurrent inserts while a restore runs, checking there is no exception and no lost entries.
- That the tile refresh happens on create.
- That the in-progress flag is false after a load from preferences.